The preview image view holder refers to its image-loading request builder and its message member list through cryptic type names (ch0, eh0, k64) and calls like ch0.b(...).j(). Nobody reading the holder can tell that these are Glide's entry point, its drawable request builder and a Realm list. Other screens are moving to readable names for the same types, so this holder should too. Behaviour must not change: the holder still builds one drawable request per instance and reads call-status members the same way.

Today PreviewImageViewHolder keeps a field drawableRequest typed as eh0<Drawable>. Its constructor fills it from ch0.b(getContext()).j(), creating it once and passing it to every bind. In the call-status branch of binding, it reads chatMessage.getMembers() into a k64<Image2> and takes the first element with CollectionsKt.f0 when the list is non-null. By how they are used, ch0 looks like Glide's entry point, eh0 like its RequestBuilder, and k64 like Realm's RealmList. The same renaming is happening in CountryRegionAdapter and SignUpPhoneFragment, where ch0/eh0 (and n6/h6) become Glide and RequestBuilder and j() becomes asDrawable().

I will import com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and io.realm.RealmList, and drop the unnamed ch0, eh0 and k64 imports. The field type becomes RequestBuilder<Drawable>. The constructor becomes Glide.with(getContext()).asDrawable(). The members local becomes RealmList<Image2>. This is only a rename of types and method names. It only works if getMembers() already returns RealmList and the other files agree on the same types, which I should check. The null check and the first-element cast stay exactly as they are. Other calls in this file that still go through short method names need a look so they still resolve against RequestBuilder.

This is not a behaviour change, so a compile is the main check. A useful test binds a call-status message with one member and with null members. It should confirm the preview still loads the first image, or is left reset, and that the holder's request builder is a drawable request created once per holder.